The internet subscription screen, like several other screens, wraps every view-binding field access in an explicit cast such as (RecyclerView) or (AmountEditText). This is noise that hides what the setup code actually does and makes refactoring harder. The setup should read cleanly through the binding's own typed fields. The behaviour should stay exactly the same: same listeners, same adapter, same currency.

In the activity's setup, binding.amountInput, productInput, actionText, imageButton and billerList each get cast to a concrete view type before use. Examples are (AmountEditText) for setCurrency, (AutoCompleteTextView) for addTextChangedListener and (RecyclerView) for RecyclerViewHelper.setup, setHasFixedSize and setAdapter. A binding probably already exposes these fields with their concrete types, so the casts add nothing. The same pattern shows up in LoanRequestActivity, CableTvSubActivity and CardTransferActivity, so I'm cleaning it up across them together. I'm not adding a helper or local variables, because the binding fields are the natural typed handles.

The main risk is a field whose declared type is wider than what the call needs. If so, dropping its cast would break compilation rather than behaviour. For example, setCurrency needs AmountEditText and setAdapter needs RecyclerView. The generated or declared binding types still need a look for every field I touch, and so do the binding classes in the other activities. The order of calls and the arguments to InternetSubClickListener, MultiModeTextWatcher and InternetSubCallback stay exactly as they are, so runtime behaviour shouldn't change. A successful build is the main check. A UI test could then confirm that the biller list populates, that biller taps reach InternetSubCallback, and that the amount field shows the currency.